The list adapters (dikr, sourah, ayah, stories, sonan, eid, hisn and others) inflate their rows and bind views through an unclear helper, `i_2.e`, and a `ButterKnife.b(view, holder)` call. Rows should inflate and bind through the standard framework and ButterKnife APIs so the code is readable and builds reliably.

In RenmeviaListAdapter, onCreateViewHolder builds each row by calling `i_2.e(parent, R.layout.dikr_view_item, parent, false)` from `androidx.activity`. It is unclear what that helper is or whether it will stay available. The view holder then calls `ButterKnife.b(itemView, this)`, which passes the arguments in the opposite order from ButterKnife's usual `bind(target, source)`. I want plain, recognizable calls here. The row should come from `LayoutInflater.from(parent.getContext()).inflate(...)` with the parent and `attachToRoot` false, the same arguments the helper takes now. Binding becomes `ButterKnife.bind(this, itemView)`. I write the inflater with its fully qualified name, so no new import is needed, and I drop the `i_2` import.

The same pattern appears in SouarAdapter, AyatsAdapter, AyahAdapter, NewStoriesAdapter, PelteviaAdapter, SonanAdapter, EidListAdapter and HisnAdapter, so they all get the same edit. Any other adapter still using the helper needs checking too. A test should inflate each row through its adapter and confirm the @BindView fields, such as dikrBody, are non-null. This matters most for layouts where a missing view makes binding throw.